Across the app, view lookups still wrap findViewById in explicit casts to the target view type, such as ButtonCheck, ImageView or ViewPager. These casts are redundant, and lint flags them. The codebase should drop them for cleaner, warning-free code, with behavior left unchanged.

In UploadBottomBinding, the bind logic looks up editCancel, editDelete and editSelect with findViewById and casts each result to ButtonCheck before the null check that breaks out to missingId. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same type, the same null handling and the same missingId flow. The same pattern shows up in many places: SwitchFishEyeView, MediaFragment, WbsMonitorBottomFragment, ButtonGridAdapter, AlertSetPreviewFragment and others. I'm cleaning them together.

I keep casts that still matter. One example is the inline TextView cast that calls setText directly on the findViewById result, since there is no assignment target to infer from there. Some multi-line casts in SwitchFishEyeView also stay for now. A ClassCastException on a wrong layout type still happens at assignment, so runtime behavior stays the same. No new tests are needed. A build and the existing UI flows should confirm everything still compiles and binds.